The practice screen fragment does not match the AndroidX, Hilt and Kotlin APIs the app builds against. Its lifecycle callbacks, view-model lazies, null checks, context wrapper and component accessor all use short, unclear names (C, D, N, g, d1_2, i_2 and similar), so they are not real overrides and do not resolve. I want it to use the real library and model names so it compiles and runs a practice session end to end. Its behaviour must stay the same, except that the quiz-start icon is now handled by the quiz setup sheet.

Today the fragment extends Fragment but implements b_2 and overrides methods named C, D and N. It builds its view models through i1.a_2.A with d1_2 fields, checks nulls through Intrinsics.h, j, k and a0, and wraps its context in i_2. None of these are the names the rest of the project now uses. MainViewModel exposes configuration, not inputState. The data manager keeps settingsByConfig as Kotlin Pairs, not savedOptions of f3.c_2. The binding has titleText and header, not question and kanaGrid. The animator's set is correctSet. So the file cannot work as it stands, and the lifecycle methods would not be called by the framework even if it compiled.

My plan is to rename everything to the real API. The callbacks become onCreate, onCreateView with the Bundle parameter, and onViewCreated. Component access becomes generatedComponent under GeneratedComponentManager. The lazies become ViewModelLazy built from Reflection.getOrCreateKotlinClass, and the checks use the kotlin.jvm.internal.Intrinsics methods whose messages are already in the strings. Hilt pieces go through FragmentComponentManager.createContextWrapper, findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The other setup fragments get the same treatment, so the practice fragment should look like them.

ViewModelLazy needs care because its constructor order is store producer, then factory producer, then extras producer. The old call passed store, extras, factory. I reorder accordingly. For MainViewModel that means g1_2(3), g1_2(4), then FactoryProvider. For the practice view model, the shared owner lazy is built with LazyKt.lazy in NONE mode from a ViewModelStoreProducer over the g1_2(5) owner producer. OwnerViewModelStoreProducer then reads the store from that lazy, which matches how PracticeSetupFragment pairs these helpers. I should confirm the index argument 0 still picks the right branch in each helper.

Then the edge cases. onAttach used to set a D flag by hand. I replace that with super.onAttach(activity), since Fragment expects the super call. The multiple-attach check must still compare the activity behind componentManager with the incoming activity. In initComponentManager, wrapsContext was computed from a helper on the context. I am setting it to false, and I still need to look at where that flag is read. In onCreate the session is still built before viewModel.practice is assigned, and the step that was nextQuestion is now updateChoices on PracticeSession. The same rename applies in onDismissEnd. The ViewStubProxy path keeps its rule: the inflate listener is only set when getViewStub() is non-null. The view-model binding still sets its dirty flag, then calls notifyPropertyChanged(1) and requestRebind. The unused initFlag local goes away.

One behaviour change is intended. The binding.icon click listener moves out of this fragment, because the quiz setup sheet now owns that icon through its own ClickHandler, and PracticeClickListener stops being imported here. I need to check whether anything else still uses PracticeClickListener. The lifecycle owner for the binding and for the loading observer becomes getViewLifecycleOwner(), and the class also gains a default index constant next to the mode one.

A test should launch the fragment with a MainViewModel configuration whose settingsByConfig entry exists. It should assert that onCreate leaves a PracticeSession in the view model after updateChoices has run. It should check that onViewCreated inflates the answer stub for the input mode and observes loading with the view lifecycle owner. It should check that onAnswerRevealEnd and onBounceEnd start correctSet, and that onDismissEnd advances the session. It should also pin the exceptions for a missing configuration, a missing settings entry, and an uninitialized animator or practice.